Mob targeting in the test harness ignores game mode: a creative player is still treated as a valid target, so tests pass only through behaviour the real game never shows. Creative players should not be targeted, and the tests that depend on being targeted should still work, as they would in play.

The kakashi battle test in ProcedureJoinsTest spawns kakashi_test_npc, ticks, attacks it and expects if_battle and has_target to become 1. It then loops, ticking and interacting, until the mission leaves 8. Nothing switches the player out of creative first, so the test probably relies on the NPC targeting a creative player. Once creative players are no longer valid targets, as in the game, has_target would stay 0. I switch to survival with /gamemode survival before the spawn. I do not patch the targeting check instead, because the point is to match the game.

In survival the player now takes real damage over up to 400 iterations of ten ticks, and dying would break the loop. So on each pass I refill health to maximum with m_21153_(m_21233_()). Other tests that leaned on the same lenient targeting also need a look. The zombie mission-2 tests already get attention elsewhere. The test should pin down that has_target is reached in survival and that mission 8 still completes.